In the place-adding flow, the three spinner adapters for province, district and city each keep their row's TextView in a variable called txtEmailType. That name looks left over from some other screen and has nothing to do with places. Whoever reads or maintains these adapters is misled by it. Each variable should be named for what it holds, and behaviour must not change at all.

Each of the three adapters builds its row the same way in getView. It inflates R.layout.spinner_textview fresh every time and ignores convertView. It looks up R.id.txtItemText, stores the view in a local named txtEmailType, and sets the province, district or city name on it. The code is correct but the local name is wrong. There is no email type anywhere in this flow, and it suggests a link to some other screen that does not exist. The clearest fix is to name the local after the view id, txtItemText, so the variable and the layout id match. The same name fits in all three adapters, because they share the layout. A name per adapter, such as txtProvince, would also work, but it would add little, since each adapter is already scoped to one item type.

The rename touches only the local in these three getView methods. The layout, the item getters and the inflate call stay as they are. Reusing convertView would be a fair improvement, but it is a behaviour change and does not belong in a pure rename. The same cleanup has already been done in the related adapters and fragments that shared this naming drift, such as the district autocomplete adapter that held its list as provinceItems. Nothing new needs testing. The existing spinner behaviour should still show the same names at the same positions.